The nested holder in SharedPrefs that supplies the logged-in user's id is being renamed from UserSession to OwnUserConfig. The user relation DAO still reads the id through the old name everywhere: when saving or upserting a relation, when removing a contact or blacklist entry, and when clearing contact or blacklist flags. These call sites need to read the id through the new name. If they don't, the code stops compiling once the rename lands. Relations must still be scoped to the same owner id as before, and the DAO's behaviour must not change.

Every place in UserRelationDao that needs the current user's id calls SharedPrefs.UserSession.getId(). There are several of them. saveRelationInfo compares the target's userId against it and uses it as owner_id. upsertRelation uses it as ownerId for hasRelation and the update. The two removal methods use it as ownerId before checking isBlackName or isContact. clearContactFlags and clearBlackNameFlags use it in the "owner_id=?" where clause. The holder is now called SharedPrefs.OwnUserConfig, so each of these reads has to go through the new name.

I'm keeping each call fully qualified as SharedPrefs.OwnUserConfig.getId() rather than adding a static import. That matches how this file already writes it and keeps the edit a like-for-like rename. UserDao imports the nested class directly, but copying that style here would be an unrelated change. I'm also leaving the repeated lookups inline instead of caching them in a field. Caching would be a real behaviour change, because the id can change when the user logs out and back in, and every method currently reads it fresh.

Nothing in the logic changes. The self-relation guard in saveRelationInfo still skips the user's own record. Both removal paths still clear only one flag when the other flag is set, and delete the whole row otherwise. The flag-clearing updates still touch only rows owned by the current id. The replacement must keep the same int-returning getId() call, because the value is used both as an int and through String.valueOf.

The rename reaches well beyond this file. UserDao, InsurantDao, MsgUtils, SingleChatInputingPacket and probably more callers need the same update. The nested class in SharedPrefs has to be renamed too. I'll search the project for any leftover UserSession references. For tests, the useful check is that relation rows are written and cleared under the owner id that OwnUserConfig returns. Clearing contact flags for one owner must leave other owners' rows alone. Removing a contact who is still blacklisted must keep the row with is_contact reset to 0.